Tapping any joystick design on the analog screen freezes the app until a network ping finishes, which can take several seconds offline. The error dialog can also come up after the user has already left the screen. Downloads have related problems: the archive is extracted on the UI thread, and failures can still end in a "done" dialog. An HTTP error response is treated as a download. A failed extraction is only logged. Streams and the connection can stay open when something throws. The screen should stay responsive, and a failed download or extraction should show its error instead of reporting success.

Each image click listener on this screen runs `ping -c 1 google.com` through `Runtime.exec` and calls `waitFor` directly in `onClick`, so the UI thread blocks for as long as ping runs. Only then does it pick the inject dialog or the error dialog from `connected`. That field is never reset. If `exec` throws, the catch is empty and the previous tap's value decides which dialog appears. The same pattern repeats across a dozen listeners here, and the other activities carry it too, so they need the same treatment.

I'm keeping ping as the connectivity check, because switching to a different check would change what "connected" means. I'll move the ping itself off the UI thread. Each listener wraps its body in a plain `new Thread(...)`. It sets `connected = false` first, runs the ping, and then posts the existing dialog code back with `runOnUiThread`. This keeps every listener's dialog code exactly as it is, only nested, which matters with this many near-identical copies. Building a separate AsyncTask per click would also work, but it would tear each body apart for no gain. The posted runnable checks `isFinishing()` first, because the user can leave during the ping, and showing a dialog on a finishing activity leaks its window.

The download path has a similar problem. `DownloadTask.onPostExecute` computes `path1` and calls `_UnZip` on the UI thread, and it does so even when the download failed. A non-OK response only assigns `result = "There was an error"` and then keeps going, so the error body probably gets written out as the archive. I'll throw an IOException there instead, so the existing IOException handler takes over. I still need to check that the handler copies the message into `result`. Extraction moves into `doInBackground` right after `fip.close()`, which also keeps it ahead of the delete in `onPostExecute`. `_UnZip` currently just prints its IOException. It will also store `e.toString()` in `result`, so a broken archive is reported as a failure. I should confirm that `doInBackground` returns the `result` field, since `onPostExecute` reads its parameter, not the field.

`onPostExecute` then shows the message as before, hides the progress bar, and returns early unless the result is empty. So a failure never reaches the deletion or the done dialog, and the archive stays on disk in that case. The done dialog itself is only shown when the activity is not finishing. The class comment needs to say that extraction now runs on the worker and that the task writes `path1` as well.

For resources, `zin.close()` in `_UnZip` and `out.close()` in `extractFile` go into finally blocks so a thrown read or write releases them. `httpConnection.disconnect()` joins the existing finally that closes `mFileOutputStream`. `disconnect` comes before the stream close there, so the connection is still released if that close throws.

Manual tests should cover these cases:
- With the network off, a tap leaves the screen scrollable and the error dialog arrives afterwards.
- Pressing back during the ping shows no dialog and causes no window-leak error.
- A URL returning a non-OK status shows the error text, with no extraction and no done dialog.
- A corrupt archive shows the exception text and leaves the file in place.
- A good download extracts into the target folder, deletes the archive and shows the done dialog.